The DiffableItem interface in the diff library is now generic, and its change payload is a single nullable value rather than a list. The product specification wrapper, file and general item classes no longer compile against it. Bring them in line so the specifications list keeps diffing.

Right now ProductSpecificationGroupWrapper implements a raw DiffableItem. It overrides getChangePayload(other: Any) to return List<Any?>, casts the argument, and forwards to computeChangePayload. That helper only calls super.getChangePayload. Once DiffableItem takes a type parameter and its payload becomes Any?, both the missing type argument and the List<Any?> return type stop matching. ProductSpecificationFile and ProductSpecificationGeneral have the same shape and have to change together with it.

The smallest fix is to implement DiffableItem<Any> and return Any? from both the override and computeChangePayload. I could type the parameter as the concrete class, but the overrides still take other: Any and cast. So Any keeps the current behaviour and the casts. computeChangePayload still just delegates to super, so whatever the default payload is now, probably null, passes straight through. The same-name matching noted in the class comment stays as it is. A test should check that two groups with equal contents produce no change payload and that unequal ones are still reported as changed.